The recording decoders turn each object reference they unmarshal into its typed interface with a checked narrow. A checked narrow can raise BAD_PARAM, or possibly need to contact the remote object. When that happens the decode call fails outside the MARSHAL handling, and the KO log line is skipped. The decoders should simply read each reference as its declared IDL type, the way the stream already carries it, so that decoding never hangs on the type check or fails because of it.

Right now every reference-typed value here goes through a type check. That covers the ManagedElement arguments, the ComponentsIterator "rest" value, and the CcmComponent return. Each one is read with _l_input.read_Object() and then passed through the helper's narrow, which checks the type. That check is what can throw BAD_PARAM, and it may also have to reach the remote object. Each try block only catches MARSHAL, so a narrow failure leaves the method without the KO log and drops the whole NamedValue array. The decoder only needs the typed reference so that insert gives the Any the right type code. It has no reason to check the type. The helper's own read(_l_input) reads the reference as the declared type with no check. This probably also turns a nil reference into null, but that needs a look at the helper.

I'll use read in place of narrow(read_Object()) at each site and reword the comment on the iterator. Where a site already holds the plain Object, unchecked_narrow does the same job. The sibling decoder fragments need the same treatment so they stay consistent. A test should decode a reply that carries a nil reference and one that carries a reference whose type id does not match. Both should come back as named Any values with the expected type code and no exception.